The payment helper hard-codes the update-check endpoint inside the request call, so it can't be read, reused or pointed elsewhere without editing that method. The helper also still builds its message handler under a class name that no longer matches the renamed handler.

Right now the helper's request method passes a string literal for the update endpoint directly to nt.postRequest. I want that address held in one static field on the class, updateUrl, so other code in the package can read or override it, and so the request method reads more cleanly. I'll keep the value exactly the same, so requests go to the same endpoint. NetworkManager.postRequest takes the body first and the URL second. The local that goes in first is confusingly named url, but it is the body, so the argument order stays as it is.

The constructor builds PayHelperHandler. The handler class now goes by PayResultHandler2, so I'll construct that instead and check that it still takes the helper as its argument. A test should confirm that the update request still reaches the same endpoint, and that the handler is created and receives the helper's messages.